When a byte array holds a tree followed by more data, parsing the first tree and asking for the leftover bytes sometimes drops a byte. If the tree ends in an atom, the character after it, such as ')', goes missing. Later parsing of the remainder then breaks, so the leftover bytes must come back complete.

Right now the method wraps the data in a ByteArrayInputStream and calls parse(bais, false). It then copies whatever bais.available() reports into the rest array. To find where an atom ends, the parser has to read one byte past it. From how the leftover comes out short, the parser probably pushes that byte back on some wrapper of its own and not on bais. The byte is already used up in the array stream, so it is lost from the rest.

I want to hand the parser an UndoInputStream wrapped around bais and keep hold of that wrapper. After the parse I read one byte from it. This returns the undone byte if there is one, or else the next real byte. If the read returns a negative value, the rest is empty. Otherwise that byte goes first, and the remaining bais.available() bytes follow it. This leaves the parser itself alone. I still need to check that the parser really undoes on the stream it is given and does not make a new one. Tests should cover a tree ending in an atom followed by more input, a list followed by input, and a tree with nothing after it.